The poultry UI tests can fail depending on which tests ran before them. When a test opens the signed-in user's dashboard, the totals and reminders requests are still in flight when the test moves on. Their replies can then arrive during a later test and disturb what that test sees. Every test that opens the dashboard should let it finish loading first.

The poultry test classes also repeat the same steps by hand: several assertions per list row, tap a row button and open the next screen, delete a row and confirm, sign in and create a flock. These should be shared so the tests stay short and consistent.

Today `tile()` opens the dashboard through `Ui.home()` and taps a tile right away. Other poultry tests call `Ui.home()` directly too: the revenue test reads `R.id.totalprofit`, and the egg and feed tests open the drawer's "Stocked Feeds" entry. The dashboard fetches its totals and its reminders on its own schedule. Nothing here waits for those fetches, so a reply can arrive after the test has moved on or finished. It may then land while the next test is talking to the test server. That is the cross-test leak I want to close.

The fix is to wait at the point where the dashboard opens. The reminders fill `R.id.unread_counter`, so I wait until that view has some text, using `ServerSupport.waitUntil`. I put this in a static `home()` in this class. I change `tile()` to use it, and the other poultry classes import it in place of `Ui.home()`. I'm not changing `Ui.home()` itself, because other suites probably use it and may not expect the wait.

I'm assuming the counter always gets some text once reminders load, even when the count is zero. If it can stay empty, `waitUntil` will hang until its timeout, so I should check how the dashboard fills that view before relying on it. I also still need to confirm that the totals load no later than the reminders. I'm treating the counter as the sign that the dashboard has finished, and the javadoc names both.

While I'm here I want to remove the repetition the other poultry classes share with this one. `assertRow` takes a list, a position and alternating view id and expected text, and checks each with `assertEquals` against `Ui.textOf`. It replaces the runs of two to four `shown(...)` asserts on one row. `shown` stays for single checks, such as the second log row or the egg-sale edit test. `openRow` wraps `rowButton` plus `Ui.next`. `deleteRow` wraps tapping row 0's delete button and `confirmDelete`. The three other poultry classes then import `assertRow`, `deleteRow` and `openRow` in place of `rowButton` and `confirmDelete`, and the medication and egg-feed classes also import `home`.

The activity tests each started with the same three steps: sign in, create a "Layers" flock, then call `record`. I'm moving that into `record`, which now takes the email first. The tests then no longer hold the user id. A private `activity()` finds the last `flock_activities` row for the id saved in the "pref" preferences under "id". `medicatesAFlock` used to compare `dbid` with the flock id it captured. It now looks up the last flock of the activity's own `userid`, which still ties the activity to the flock just created. `transfersBirdsOut`, `recordsFlockMortality` and the other activity tests now check their fields through `activity()`.

These are test-only changes, so the tests themselves are the check. Every assertion keeps its exact expected strings, including the odd ones like "#Birds : 103", "Saved  Successfully !!" and "USD 24 ( Cash ) ". Only the way each value is reached changes. The real proof for the leak is running the poultry classes together in different orders and getting stable results. Any test that still reaches the dashboard through a bare `Ui.home()` should move to `home()`.